The blood sugar detail screen's setup code carries small redundancies. It stores the sugar value in a throwaway local before showing it, and it calls toString() on the age inside a string template. It should read cleanly and behave exactly as before.

In BSDetailsFragment, the clickedModel block copies sugarModel.sugarValue.toString() into a local called value, then assigns that to tvSugarLevel. It also builds the age label with "Age: ${sugarModel.age.toString()}". The local is used only once, so I can assign the string straight to the text view. The toString() inside the template does nothing extra, because interpolation already converts the value. The displayed text stays identical, including when age is null: the template prints "null" in both forms. The Low check on sugarValue < 4 and the other bindings stay as they are.

This is part of a wider tidy-up across the app. It removes leftover Serializable casts, unused imports and dead locals, and renames unclear names such as tabLayoutMediator1. Nothing here needs a new test. A quick check that the detail screen still shows the same sugar value and "Age: …" label is enough.